Sharing a finished voice-over and cropping a picked image into album art both hand other apps a plain file address. On current Android that is refused outside the app, so sharing breaks and the crop tool cannot write its result. Playback on the result screen is also fragile: if the recording cannot be prepared, a half-built player stays behind, the opened file is never closed, and a paused player plus its progress updates outlive the screen. Sharing and cropping should work on current devices, and playback should clean up after failures and when the user leaves.

Today VoiceResultFragment shares the recording with Uri.fromFile on LantaZoSettings.mShowroomFile. It sets FLAG_GRANT_READ_URI_PERMISSION, but a grant means nothing on a file address. The system rejects file addresses that cross to another process, so the chooser either fails or the receiving app gets nothing it can read. handleImagePicked has the same problem in reverse. It builds the crop destination with Uri.fromFile on a temp "albumart" file in the public Pictures directory, and the external crop activity has to write there.

The app already has a FileProvider under the authority "com.zalrefen.sing.fileprovider", and the other share paths in the app are moving to it. So I use FileProvider.getUriForFile with that authority for both the share and the crop destination. Exposing the Pictures directory through that provider may need an entry in the provider's paths configuration, which still needs a look. For sharing, the existing read grant flag now does its job. For cropping, the URI sits only in the MediaStore.EXTRA_OUTPUT extra, and grant flags apply only to the intent's data and clip data, not to arbitrary extras. I therefore put the destination into the intent's clip data with ClipData.newRawUri, next to where startCrop sets EXTRA_OUTPUT. That way the write grant startCrop probably already adds reaches it. I should confirm that startCrop sets write permission as well as read, because the intent is copied into iCrop and handed to a resolved activity.

Playback is the second problem. The player gets its data source from a FileInputStream that is never closed, so every tap leaks a descriptor. The player only needs the descriptor during setDataSource, so I close the stream right after that call. If prepare throws an IOException, the catch block only logs, and mediaPlayer stays non-null but unprepared. On a device such a player rejects every later call except release, so the next tap or the progress updater would act on a dead object. In the catch block I release it and set it to null, so the next tap starts fresh.

Lifecycle is the third problem. onPause releases the player only when the guard around stopPlayback allows it, so a paused player is kept and the user can resume it. The progress chain reposts every 5 ms even without a player, and only stopPlayback removes it. Nothing lets a paused player go when the view is destroyed. I add onDestroyView to stop playback if a player exists and to remove progressUpdater from the handler. The updateProgress doc then needs to name onDestroyView too. I also drop the trailing super.onAttach(context) in onAttach, which probably duplicates an earlier call in that method. That earlier call still needs a look before I remove this one.

The same patterns appear in FavoritesFragment and AudioDetailsFragment, which need the same FileProvider, close, release-on-failure and onDestroyView treatment, so the app behaves the same across screens.

Tests should pin down that the shared stream URI has the content scheme and the app's FileProvider authority, that it carries the read grant, and that reading it through the content resolver returns the recording's bytes. For cropping, the output URI should also be a content URI, and it should appear in the crop intent's clip data. For playback, a missing or unreadable recording with strict invalid-state behaviour on the player should leave no player behind, and tapping again should not crash. Leaving the screen with a paused player should release it and stop the progress callbacks.